ProductCarouselItem declares its base class and its tap callback with short, unclear type names (vd.a_2 and ng.l_2). Readers can't tell that this is a Groupie view-binding item or that the callback is a plain Kotlin one-argument function. The names should be readable, matching the other carousel items.

Today ProductCarouselItem extends vd.a_2 parameterized with CardItemBinding. It stores onDetailClick as ng.l_2, and its constructor takes that same type. The class is used as a carousel card item. The tap passes the product to onDetailClick, so the callback is probably a one-argument function. The sibling items RecipeItem, PresentCampaignItem and the RecipeCarouselAdapter are moving to Groupie's BindableItem and kotlin.jvm.functions.Function1, so I want the same readable names here. That way readers and callers see one vocabulary.

I'll write the fully qualified names inline, com.xwray.groupie.viewbinding.BindableItem and kotlin.jvm.functions.Function1, rather than adding imports, to match how the sibling files declare them. Behaviour should not change: the null check on product stays the same, and only the type names differ. I still need to check that the adapter constructing this item passes a Function1, and that any overridden bind method uses the matching ViewBinding signature. A compile check plus a test that tapping invokes the callback with this product would pin it down.